EditVideoPlayOsdView's progress tick goes through helpers with unclear names: R4.I_2.b(), Dispatchers.a(), Dispatchers.c(), and progress?.c(). It also takes WindowStatus from a package the other video child windows are leaving. This makes the code hard to read and keeps it out of step with the shared window-status type. The view should use the standard coroutine and shared-window APIs, and progress reporting should behave the same.

The progress tick builds a flow that emits a counter every 50 ms. It then reads videoController?.getProgress() and hands a position to progressListener, or 0L when no progress is available. Right now that flow runs on Dispatchers.a(), switches via Dispatchers.c(), reads the position with progress?.c(), and launches in I_2.b(). None of those names say what they are. SharePrepareVideoPlayOsdView already uses Dispatchers.Main and progress?.second for the same kind of loop. Reading that, c() is probably the pair's first element (the position), a() the Default dispatcher, and I_2.b() a main-thread scope. I'll confirm that against the helper definitions before swapping them for Dispatchers.Default, Dispatchers.Main, progress?.first and MainScope().

WindowStatus should come from app.video.controller, where ChildWindow's onWindowStatusChanged takes it. The sibling views are moving their imports the same way, so the overrides all keep matching one type. One thing to check is that cancelProgressTick still cancels the returned Job. A fresh MainScope() per tick is never cancelled as a whole. A test should pin that the listener gets the controller's first value, or 0L when there is no controller, and that calls happen on the main thread.